Today the MMFF94 test only checks that 2-pyridone (O=C1C=CC=CN1) gets a finite energy. It never checks that its atoms are typed correctly. MMFF94 does not treat 2-pyridone as an aromatic ring, so it should type it with a carbonyl O, a carbonyl C and an amide N. The test should pin these atom types down so a wrong typing is caught, not just a missing energy.

The pyridone test currently computes the total energy and asserts it is neither NaN nor infinite. A molecule can get a finite energy even when its atoms are mistyped, for example when the ring is treated as aromatic. Aromaticity is now configurable. Molecule.aromatize(method) passes the method through to CDKConverter, where method 1 uses CDK's own electron donation model. In that model an exocyclic double bond gives no electrons, so pyridone should stay non-aromatic. The Daylight model, by contrast, can aromatize such rings. So the typing is what I really need to guard.

I will read the types back through ffp.getFFProviderTools() after the energy call. I assert atom 0 (the oxygen), atom 1 (the carbonyl carbon) and atom 6 (the ring nitrogen) as "7 3 10", joined into a single string so a failure shows all three types at once. That covers the three atoms that would change if the ring were aromatized. I still need to confirm that the provider's tools reflect the last molecule set up by total().